The network event listeners in UDPService (and the code that fires those events) dispatch on bare integers such as 1, 4 and 5. It is hard to tell which event each number means, and easy for a sender and receiver to drift apart. Events should be identified by meaningful, shared names, with unchanged behavior.

Today UDPService's listener switches on 4 to broadcast the received URI as "com.cynonex.MobileKTV.UDPDataUri", and on 5 to broadcast UPDATE_UI. A 48 case only updates the auth state, and any other id is ignored. A second listener acts only when idEvent equals 1, the send result. The senders use the same literals: UDPSendThread passes 1 after a send, UDPRecvThread passes 5 with received data, and MSTBDataParser passes 4 with a content URI. Nothing ties these numbers together except the comments.

I'll reference the named constants on INetEventListener: EV_EVENT_NET_POST_SEND, EV_EVENT_NET_RECV_DATA and EV_EVENT_NET_RECV_URI. The sending threads and the parser will use the same names. The values must stay 1, 5 and 4 so dispatch doesn't change. Case 48 still needs a look for its own constant. A test should confirm that each sender's event still reaches the same branch.